The controls overlay has no test for what happens when the user asks for the controls while they are fading out, or asks again while they are already shown. The expected behaviour is that the cut-short fade-out leaves the controls visible (only that one time, so a later hide still hides them), and that a repeated show while shown does nothing. This needs a regression test so a later refactor of the show/hide animation handling cannot quietly bring back controls vanishing under the user's finger.

The existing tests in ControlsOverlayTest drive the overlay through show(), the scheduler's queued hide task and onAnimationEnd(), and check the scheduled tasks. None covers two overlapping requests. I want to pin that a second show() after the fade-in finishes is a no-op: the host's alpha controller gets no new values beyond the first 0.3, and no second hide task is queued. Then I want to pin the harder case: running the queued hide starts a fade-out, and a show() during it must reverse it, which shows up as the alpha going to 1.0 and back to 0.3.

The subtle part is the stale fade-out end callback. When onAnimationEnd arrives for the interrupted fade-out, the container must stay VISIBLE; but that suppression has to apply once only. So after the new fade-in ends and the second scheduled hide runs, a fade-out end must leave the container GONE. The test probably passes the same fade-out Animation object both times, which assumes the overlay does not tell the two apart by identity; I should check the overlay's animation handling to be sure the assertion reflects real behaviour and not an accident.

For setup I build a FrameLayout with the three child views the overlay looks up by id (the first as a TouchImageView), a ControlsLayout whose alphaController records values into a list, and a ReelInteractionHelper stub that reports accessibility disabled so the auto-hide path runs. The ids are raw integers, which is unclear but matches what initViews() expects.